Converting a plain string into a constant Text is done through several differently named helpers scattered across mappers, such as textOf, createConstant, toText, fromString and ofString. Every mapper, including the account rename mapper, should build constant texts in one consistent way, so the code is easier to read and doesn't rely on redundant wrappers.

In this rename mapper the title and subtitle come from state. When one is non-null it is wrapped with TextFactory.textOf(Text.Companion, …). When it is null it falls back to the rename title or subtitle resource through FlowLayoutManager.resourceText. The other mappers do the same job through other TextFactory helpers. The deposit, tooltip, override and savings screen mappers each use their own name. I'll call Text.Companion.constant directly in all of them, because the companion is already passed into every helper. Going straight to it removes the indirection and leaves one spelling everywhere. The Text.Constant-typed locals elsewhere suggest constant returns that type, but I still need to confirm it. The same cleanup probably swaps CommonUiUtils.areObjectsEqual for Intrinsics.areEqual in some files, so those need the matching import.

The null handling stays as it is. Non-null strings become constants, and null keeps the resource fallback. The button state and input defaults are untouched. A test should pin that a non-null title or subtitle yields a constant equal to the string, and that null yields the rename resource text. I also need to check whether textOf wrapped the string in any other way. Once no caller remains, the old TextFactory helpers can likely go.